The binding classes pass bare integer literals as layout ids, such as 2131493005 in TextItemBinding. These numbers are tied to one build's resource table and break silently if resource ids are renumbered. Each inflate and bind call should refer to its layout by its R.layout name, so the binding keeps pointing at the right layout and readers can tell which one it is.

TextItemBinding has three entry points that pass the same layout id to ViewDataBinding: the four-argument inflate, the detached inflate with a null root and attachToRoot set to false, and bind, which casts its result to TextItemBinding. Today all three use the literal 2131493005. The code comment says the id must match across inflate and bind, and that depends on three copies of a magic number. If the resource table is renumbered, the literal can point at a different layout or at none, and bind's cast can fail at runtime. I am replacing the literal with R.layout.dialog_comfirm_payment, the layout this binding belongs to. I keep the resource name's spelling exactly as it is, because renaming it would also mean renaming the layout resource. I could pull the id into a private constant instead, but the R reference already is that single source, and it also updates itself on every build.

The same cleanup is needed in the other bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably more. Each one gets its own layout name. Whether R resolves in this package without an import still needs a look. A test should inflate TextItemBinding, then call bind on the root view, and check that both return a TextItemBinding without a ClassCastException.